The filter navigation action does not build: its help-screen branches call `Routes.helpRoute` as if it were a plain static method, and the Java side cannot resolve that. Choosing the reading help or the prom help from the filter menu should open the right help route again.

In `FilterNavigationAction`, mode 8 navigates to the help route for "02-nasel-reading". The default branch navigates to the help route for "04-prom", and it covers mode 11, negatives and any stray mode. Both build the route through `Routes.helpRoute(...)` called statically. `Routes` is probably a Kotlin object whose `helpRoute` is not exported as a static to Java, so from this Java class it has to be reached through its singleton `INSTANCE`.

I could annotate `helpRoute` with `@JvmStatic` instead. That would touch the shared routes declaration for one Java caller, so I prefer to fix the call sites here. The route strings and the switch behavior stay the same. Other Java callers of `Routes` still need a look for the same problem. The Kotlin composable call sites that change alongside this only alter how `invoke` is reached, not what they render.

A test should pin that mode 8 navigates to the "02-nasel-reading" help route. It should also check that an unlisted mode, such as 11 or a negative, navigates to "04-prom" rather than popping the back stack.